The dashboard's drawing helpers are split between two holders. The gauge code uses DashboardKt2 for some things and MetricRenderer for others, and the same job often has two names. Placing a point on a circle at a given angle and radius is the clearest case: it is DashboardKt2.pointOnCircle in the speedometer dial and MetricRenderer.pointAt in the tick gauge. I want one home and one name for each of these helpers, with every caller moved over. Nothing should look different on screen. It matters because two versions of the same geometry or colour logic can drift apart, and a fix then reaches only some gauges.

The speedometer dial lambda does all its geometry through DashboardKt2.pointOnCircle. It uses it for each tick's outer and inner ends, where the inner end is pulled in by V(16) for major ticks and V(8) for minor ones. It uses it for the label centre at radius minus V(32), and for both ends of the needle. The needle runs from a tail V(16) out at needleAngle + 180 to a tip at radius minus V(6). The needle angle is fraction * 180 + 180 and is not clamped. The tick gauge does the same polar-to-offset work through MetricRenderer.pointAt. Having two entry points for one calculation is the thing I want gone.

I will move every caller onto one MetricRenderer helper under a single name, offsetFor, rather than leaving pointOnCircle as a thin alias. An alias keeps two names alive, and that is the drift I am trying to remove. The move only holds if the two helpers agree on angle units, direction and the packed-long offset they return. That is probably true, since both dials render sensibly today, but I still need to check it before folding them together. Everything else in this lambda stays as it is: the redline colour for tick >= 30, the stroke widths, the label text, the draw flags and the centre dot. The same consolidation reaches other call sites. These include colorForFraction and the warn, alert and eco colours in GaugeDrawLambda. They also include unitLabel, gaugeWithLabel and styleList, plus renderActionCard, labelPair and tabularText, which take clearer names there.

A test should feed the shared helper fixed angles such as 180, 270 and 360 with a known radius and centre. It should assert the exact offsets that both old helpers produced. It should also cover a needle fraction outside 0 to 1, so the unclamped angle still resolves the same way.